The app keeps its own copies of keys and URLs that the shared base library already defines, such as the language preference key, order id, support-launch and tutorial extras, and the ordering and complaint URLs. The two copies can drift apart. The app should read these shared values from the base library so that every part of it uses the same value.

Right now changeAppLang saves the current language with FastSave under Constants.APP_LANGUAGE in both branches. The English branch and the other branch each make that same call before switching locale. BaseApplication writes the language under the same Constants key at startup. If the app's Constants key ever differs from the one the base library reads, the stored language will be missed. So I want both writers to use base.shgardi.basestructure.app_base.APP_LANGUAGE directly. A simpler option would be to keep Constants.APP_LANGUAGE and point it at the base value. I'd rather slim Constants down to the values that belong only to this app, so nobody reaches for a duplicate again.

That means every use has to change. The ORDER_ID extras in MainActivity and StoreConfirmOrderActivity have to move, along with ARG_LAUNCH_SUPPORT in the support chat launcher and activity, the tutorial extras in NewSettingsFragment, and the URLs in MessageAdapter. If I miss one, the build fails, which is a useful check. The sender and receiver of each extra must use the same key. A test should confirm that a language saved in changeAppLang is read back under the base key.